When a download target already exists, FileUtils reports success on the background download thread, while every other result arrives on the main thread. Callers that touch views in onSuccess can break. Every callback should come on the main thread. Separately, the downloaded-byte count ends up one short of the true total.

Inside downloadFile's synchronized block on the interned path, an existing file leads straight to callback.onSuccess() on the worker thread. That breaks the contract the rest of the method keeps, where results are posted through the handler. I'll call notifySuccess() instead, so the early return goes through the same main-thread path as a fresh download. I won't add a new post here. One thing still needs a look: that notifySuccess really posts to the main looper and doesn't just invoke the callback inline.

The copy loop adds the result of is.read to len even when that result is the -1 end-of-stream marker. So the total comes out one less than the true byte count, and the last progress value can fall short. Clamping with Math.max(size, 0) fixes the count without restructuring the do/while. The first pass, which writes zero bytes, stays as it is.

A test should download a file, check the contents and that progress reaches 100, then download the same file again and assert that onSuccess runs on the main looper.